The quiz session state class in the English question bank feature does not build cleanly. Its default-argument constructor, `equals` and `toString` lean on helper classes with unclear names that do not resolve reliably. Neighbouring state and navigation classes have the same problem. I want the class to rely only on the standard Java and Kotlin libraries while behaving exactly as before. That means value equality over every field, the same defaults when mask bits are set, and the same `toString` text, which starts with `EngQuizSessionUiState(` and labels `packKps` as `kps`. This matters because the screen's state handling depends on this class.

Right now `QuizSessionUiState` does three things through helpers. The mask constructor fills defaults with unqualified `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. `equals` compares each reference field with `Intrinsics.areEqual`. `toString` builds its text through `ToStringHelper.begin` and `ToStringTail.appendLong`. The argument order of `begin` is unclear: it takes `packKps` first and then the labels and `sessionId`. That makes the exact output hard to read from the call, and the class depends on helpers whose behaviour I have to take on trust.

I replace each helper with a standard-library equivalent that has the same semantics. `java.util.Objects.equals` is null-safe in the same way `Intrinsics.areEqual` is, so the comparisons keep their meaning, including for any nullable field. I write the empty-collection defaults as fully qualified `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, so they no longer depend on how this file's imports resolve. For `toString` I use a plain `StringBuilder` chain. It spells out the order the comment describes: the `EngQuizSessionUiState(sessionId=` prefix, then `sessionId`, `, kps=` with `packKps`, `, questions=` and the rest in declaration order. It ends with `questionStartMs` and a closing parenthesis. Adding a local helper would only move the opacity somewhere else, so inlining is the better choice.

Some edge cases need care. The mask constructor still forces `submitting` to false, since bit 0x80 has no default. Mask 0x06 must still produce empty `packKps` and `questions`, and each set bit must still select the same empty value or zero as before. `questionStartMs` is a long, and `StringBuilder.append(long)` prints it as a plain decimal. I expect that to match what `appendLong` did, but it is worth confirming against an existing string if one is captured anywhere.

Other code moves with this. `EngBankUiState` gets the same `Objects.equals` treatment, and its hash folding goes through named `BooleanHash`/`ListHash` combiners. `Destination` swaps its hash and string helpers the same way. In `EngBankViewModel`, the call that builds `QuizSessionUiState` has to pass its arguments by position, because Kotlin cannot use named arguments on a Java constructor. For the same reason, `Destination.Quiz("resume")` has to spell out every argument. `dispatch` also becomes `onEvent`, so every caller of that method needs a look, and the ViewModel needs its model imports.

Tests should pin down several things. The exact `toString` output for a populated state needs a check, including the `kps=` label. `equals` should return true for field-wise equal instances and false when any single field differs, with at least one null-versus-non-null case. The mask constructor should yield `""`, empty lists and maps, `0`, `false` and `0L` for the corresponding bits, and leave `submitting` false in every case.